On the voice search results screen, the recognized phrase is never shown. Users therefore cannot see what was heard or correct a misrecognition. The search screen should display the spoken text in its editable field, and pressing search should run a new query using whatever the user has typed there.

In SoundActivity, startOPEN reads the "key" extra and starts a SearchTask, but it never puts that key into text_soundResult, so the field stays empty. In onclick, the sound_btn_search case reuses the stale key field, so any edit the user makes is ignored and the same query simply runs again. I'll make startOPEN set the key into text_soundResult. The search button case will then read the field's current text back into key before building the SearchTask. That keeps key as the single value the task uses instead of passing a second variable around. One edge case is an empty field, and I'm not sure how SearchTask handles an empty query, so it probably needs a look.

In the HallActivityTest flow, I'll check that sound_text_soundResult holds "一元一次方程怎么解" after the voice search. Then the test replaces that text with "水通电分解", clicks search, and waits until the WebView content no longer contains sx1001. It should then contain openQuest('hx3001','newdb'). That pins down both the prefill and the use of the edited text. LogoActivity also gains a white progress_msg TextView added to lay, but that is separate from this test.